Deleting a directory tree first collects every entry of the walk into memory and only then deletes them. On very large trees this can use a lot of memory before any deletion starts. Entries should be deleted as the walk reaches them, with the same true/false result.

Right now DeleteFileJob drives a FileWalkIterator over a FileWalk, copies every File into an ArrayList, then deletes from the end of the list back to the start. The comment says this is because the walk lists parents before children. A directory can only be deleted once it is empty, so the order has to be reversed. The cost is memory proportional to the whole tree. I want to delete each entry as soon as next() returns it and drop the list. That only works if the walk yields children before their parent directory, so the walk's traversal order probably has to change to bottom-up. That part needs a look elsewhere.

The failure rule stays the same. A failed delete counts only when entry.exists() is still true afterwards, and the loop keeps going past failures. If the order were wrong, every non-empty directory would fail and still exist, so the result would become false. A test should pin down that a nested tree is removed completely and the job reports true. It should also check that an entry that cannot be removed yields false while its siblings are still deleted.